Appliance chooser pages, used when creating a managed set and when editing its devices, always let the user add appliances. A managed set can only take members once it has a desired firmware. Until then the chooser should offer no appliances, and its Apply button should be disabled. That way users are not invited into an operation that cannot work.

The chooser pages read the session attribute newManagedSetNoFirmware to decide whether to offer appliances. Neither wizard entry point sets it, so nothing tells the pages that the set has no firmware yet. I'll add two helpers beside the existing ones. The first stores a Boolean for that attribute in the session. The second, hasFirmwareFor, answers the new-set case. It looks up the appliance with dpGetAppliance and asks dpGetBestFirmware for a firmware matching its applianceType, modelType, applianceFeatures and firmwareLevel. A set whose master is that appliance would desire that firmware, so a non-null result with a firmwareId means members are allowed. Missing fields fall back to "" through value(), which probably just yields no match.

NewManagedSetAction calls this for the chosen master. If the lookup throws a DataPowerCommandException, it reports the error and stops. ManagedSetEditDevicesAction instead reads desiredFirmwareVersionId from dpGetManagedSet. The test should load a set with no firmware and expect Apply disabled. After loading the 1.0.0 image, it should expect Apply enabled again.